Calls to the Oracle translator's encode method, and to its escapeQuote and escapeLiteralObjectVal helpers, pass a bare 0 or 1 to choose how a node is encoded. Nothing at the call site says which mode a number means, so it is easy to pass the wrong one, and reviewers have to look up the translator to check. The goal is for every such call to state its intent by name (update or query), with encoding behaviour left exactly as it is today.

In this class the translator is called with a literal mode argument in three places. When clearGraph encodes the graph name it passes 0, and so does requiresCLOB, which encodes a literal and checks whether its byte length exceeds 4000. The code that builds the GRAPH and triple pattern for a match passes 1 for the graph, subject, predicate and object, and for subject and object also the blank-node graph id. From context, 0 is the mode for adding and removing data and 1 is the mode for building SELECT queries. I will replace these with named constants on OracleTranslator, ADD_REMOVE and SELECT. Adding an enum or a separate method per mode would change the translator's signatures for every caller. Constants keep the int parameter, so this stays a readability fix and not an API change.

The main risk is silently changing behaviour, so ADD_REMOVE must equal 0 and SELECT must equal 1. Every mapping has to follow what was there before: requiresCLOB stays on the update mode, because its result decides the CLOB path, and the match patterns stay on the query mode. The same sweep covers the graph base classes, query plan, SQL generation, the model base, the inner generator, the utilities and the bulk update handler. In the bulk handler at least one subject encode still passes a literal 0, so I still need to look for any remaining literals. A test should check that encode gives the same string for URIs, literals and blank nodes in both modes, and that the CLOB decision for long literals does not change.